The privacy page's response handling is hard to follow: the success check on `getCode() == 200` and a non-null `getObj()` is repeated across branches, so the three outcomes are not easy to see. I want it restructured so the failure case reads first and each outcome is obvious, with behaviour unchanged.

In the subscribe callback of `PrivacyActivity`, the current code calls `hideLoading()` and then checks three branches. The first requires code 200, a non-null obj and a non-empty `getPageUrl()`, then loads that URL. The second repeats the code-200 and non-null checks and calls `loadDataWithBaseURL` with `getPrivContent()`. Everything else falls through to `showErrorTip(topBar, "加载失败，请重试！")`. The duplicated condition adds noise and makes the error path look like an afterthought.

I'll invert it so the guard comes first: if the code isn't 200 or obj is null, show the error tip. Then, if the page URL is non-empty, load it. Otherwise load the HTML content. By De Morgan this covers exactly the same cases as before. A null or empty `getPrivContent()` still goes to `loadDataWithBaseURL` as it did before. The throwable branch stays as it is. A test should check all three routes: non-200 or null obj gives the error tip, a URL gives `loadUrl`, and an empty URL gives `loadDataWithBaseURL`.